Route dots on the summary canvas grow without limit as the number of points rises. The radius is tied to the raw index, so long routes get huge blobs near the end. The dots should scale from a small first dot to a fixed-size last dot, however many points the route has.

Right now the radius in the drawCircle call is (0.035 + 0.01 × index) × size.minDimension. The comment assumes six dots, with the sixth at 0.085. That only holds for exactly six points. With more points the radius keeps growing, and on a long route the last dots would cover the whole canvas. With fewer points the dots never reach the intended size. The cause is that the step is a fixed amount per index instead of a fraction of the route's length.

I'll normalise instead. I divide index by (points.size − 1) and scale that fraction by 0.05. The first dot stays at 0.035 and the last lands at 0.085 for any count, which keeps today's six-point look. A single point would mean dividing by zero, so I clamp the divisor with coerceAtLeast(1); a lone dot then gets 0.035. I'll update the comment to say "the last" rather than "the sixth". A test should check the first and last radii for 1, 6 and many points.